The pie chart view model builds its chart data in a local named `data1`, a leftover numbered name that says nothing about what the variable holds. The sibling detail view model is being cleaned up in the same way. The name should read clearly, with no change in behaviour.

In `PieChartViewModel` the code builds a `PieDataSet` of three entries and places its values outside the slices. It wraps the set in a `PieData` held as `ChartData<IPieDataSet>` and named `data1`. It gives that object a `PieChartValueFormatter` and posts it to `chartData`. The "1" suffix suggests a series, but this method has only one chart object, so the name is noise. In `DetailViewModel`, `data1`/`data2`/`data3` become `mainData`/`secondaryData`/`smallData` to match their data sets. Here there is no sibling to tell apart, so a plain `data` fits better than a longer prefixed name.

This is only a rename of a local variable. The declared type, the formatter call, the cast to `MutableLiveData` and the five empty labels all stay as they are. I need to rename all three uses together so nothing still refers to `data1`. No new test is needed. Any existing test that checks the value posted to `chartData` and its formatter should pass unchanged.